In BrowserFragment, the two fields that store resource ids for the background image and the empty-state placeholder image use abbreviated, underscore-mixed names, unlike the camelCase used elsewhere in the class. The names make the code harder to read and search. Rename them to descriptive camelCase names that match the class's convention. Behaviour must stay exactly the same, including how a later-created view picks up an id that was set earlier.

The fragment keeps two protected ints, mBg_resId and mEP_resId. setBackground and setEmptyPlaceholderResourceId store the incoming id in them and apply it at once if the matching ImageView exists. When the content view is inflated, each stored id greater than zero is applied to mBackground or mEmptyPlaceholder. That lets a caller set the images before or after the view exists. The logic is fine. Only the names are the problem: "EP" is opaque, and the underscore breaks the camelCase of neighbours like mCategoryId and mMarginTop. I'll rename them to mBackgroundResId and mEmptyPlaceholderResId. I'm keeping the type, the protected visibility, the "> 0" guard and the order of assignment and application, so the rename changes no behaviour. Renaming the public setter methods instead would break callers for no gain.

Because the fields are protected, subclasses of BrowserFragment may read or assign them by the old names. Other changed files probably include such subclasses. I need to search the whole project for mBg_resId and mEP_resId and update every reference so everything still compiles. A test should check that an id set before the view is created is applied when the view is inflated. It should also check that an id set afterwards is applied right away. Those paths should pass both before and after the rename.